The test data for the inventory run INV0000001 defines its aisle number range as "500" to "599", while the inventory numbers used elsewhere in the fixture are six-digit, zero-padded strings such as "000100". Range checks on these strings can then give wrong results. The fixture's range should use the same padded format.

Right now the `Inventurdaten` fixture inserts a `gangliste` row for aisle "001" with `numvon` "500" and `numbis` "599". The item numbers the fixture creates right after, "000100" and "000101", are six-character strings. If the code under test compares numbers against `numvon`/`numbis` as text, an unpadded bound like "500" sorts differently from the padded item numbers. Then whether an item counts as in range depends on string length rather than value, and a test built on this data can pass or fail for the wrong reason. I'm padding the bounds to "000500" and "000599" so they match the item number format.

Those two values are the only edit here. The other columns, the `raumliste` rows and the item inserts all stay as they are. The items "000100" and "000101" are still below the padded range. Tests that check in-range or out-of-range items probably need a look, to make sure their expectations rest on numeric meaning and not on the old mismatch. A test should pin down that an item numbered "000100" falls outside the aisle's range and that one inside "000500" to "000599" falls inside it.